The savings balance list tells deposits from withdrawals by comparing the transaction type against the bare numbers 7 and 8. Other balance screens do the same with their own magic numbers. These checks should use named transaction types so their meaning is clear and stays consistent across screens.

Right now SavingsBalanceViewHolder labels each CashTransaction as a deposit when getTransactionType() returns 7 and as a withdrawal when it returns 8. A comment is the only thing that explains this. The savings fragment reads its sums with the same keys, and the cash, due and net balance screens use 1, 2, 3 and 4 the same way. If someone changes a number in one place, nothing forces the others to follow. I want these meanings in one shared place, so I'm referring to named int constants on TransactionType in the localdb model package.

The constants have to stay plain ints. DueBalanceFragment switches on the type, and the summary maps are SparseArray lookups, so an enum would mean touching the storage and the query code too. The values must match the old literals exactly, or stored rows stop being labelled. A type other than deposit or withdrawal still leaves nameTv untouched, as before. A test should check that types 7 and 8 still give the deposit and withdraw labels.